MainActivity spells out two raw string literals in more than one place. The profile-refresh broadcast action "nav_profile_refresh" is written once where the receiver is registered and again where onReceive checks the action. The UTC timestamp pattern "yyyy-MM-dd HH:mm:ss" is written once for the rating time that gets stored and again for the time compared against it on back press. If any copy drifts through a typo or an edit to just one spot, the nav header stops refreshing or the rating-delay day count goes wrong, and nothing flags it. Each value should be defined once and shared.

Today MainActivity registers broadcastReceiverProfileRefresh with an IntentFilter built from the literal "nav_profile_refresh". The receiver's onReceive compares data.action against the same literal before calling setNavHeader. In the rating flow, onBackPressed passes the result of Utility.Time.getTimeUTC("yyyy-MM-dd HH:mm:ss") into dataBase.differentDays together with app.ratingTime. The rating update writes rating_time with the same literal pattern. The existing comment there already says the two values must share one format. Nothing enforces that except the strings happening to match.

I'll move the broadcast action into a named constant under Constant.Broadcast, which I'll import. The timestamp pattern will go on Utility.Time next to getTimeUTC, since that is the function that consumes it. Then every reference in this file points at one definition. A local private val in MainActivity would fix the duplication here, but it would not help other classes. The sender of the broadcast probably lives elsewhere and still needs a look so it uses the same constant. The pattern also belongs with the time helper, not with one activity.

Edge cases are about keeping values byte-identical. The constant must equal "nav_profile_refresh" exactly, or broadcasts from code still using the literal will stop matching. The pattern must stay "yyyy-MM-dd HH:mm:ss", because rating_time rows already in the database were written in that format and differentDays has to keep parsing them. I should also check whether differentDays itself hard-codes the pattern; if so, it should use the new constant too.

Related cleanups of the same kind are going in alongside this. The adapters will index COLORS by its size rather than a hard-coded 10. NotificationService's JOB_ID becomes const. The clipboard check will use VERSION_CODES.HONEYCOMB. A test should assert that the broadcast constant equals the old action string. It should also round-trip a getTimeUTC value through differentDays to confirm a zero-day difference.